The English test screen has two bugs. It is supposed to stop Facebook-logged-in users at question 10 with a "log in with your STEP I.D." prompt. That limit never triggers, because the screen reads the login method under the wrong preference key. Also, a student who starts the English test from the ETEA MCAT (KPK) module and then leaves it, by finishing or going back, lands on the ETEA ECAT screen instead of the MCAT one. Students should return to the module they came from, and the Facebook limit should apply as intended.

At present TestEnglishActivity decides whether to show the non-cancellable "You're currently logged in with Facebook" dialog at question 10 by reading the shared preference "login" and comparing it, ignoring case, to "FACEBOOK". The rest of the app, including the new module test that seeds "login_mode" with "step", keys the login method as "login_mode". So the lookup here reads a key that is probably never written, and the check never matches. I change the key to "login_mode". The comparison stays equalsIgnoreCase, so a stored "facebook" or "FACEBOOK" both match. The trigger still fires only when i equals 10.

The second problem is navigation. The activity has several exit paths that branch on back_activity. In each of them, probably the back press, the finish after results, and two more handlers, the "ETEA MCAT" branch builds an Intent to StepECATActivityKPK.class. That looks like a copy-paste slip from the "ETEA ECAT" branch. The fix is to target StepMCATActivityKPK.class in every one of those branches. If I fix only one, the others still misroute. The flags and the slide transition stay as they are.

I thought about replacing the repeated if/else chains with one helper that maps back_activity to an activity class. That would stop this kind of drift. But the chains run across four places with the same shape, and this change is meant to be a correction, not a restructure. I'm keeping the existing style and leaving consolidation for later. TestingResult gets a similar routing branch for the ETEA prefixes, and it already sends "ETEA MCAT" and "ETEA FUNGAT" to their own KPK activities. I should still check whether an "ETEA FUNGAT" branch exists in these chains here and where it points. I also need to check that whatever code launches this activity really passes "ETEA MCAT" as back_activity.

On the edge cases: getSharedPrefValue probably returns an empty string rather than null when the key is missing, because the old code called equalsIgnoreCase on it without crashing. I still need to confirm that before relying on it. Users logged in with a STEP account must go on past question 10 untouched.

A test should open the English test with back_activity "ETEA MCAT" and trigger each exit path, then assert that the next started activity is StepMCATActivityKPK. It should also seed "login_mode" as "facebook", advance to question 10, and assert that the dialog appears. With "login_mode" set to "step", the dialog should not appear. The DatabaseHelper path change, which derives the path from the context, probably helps such Robolectric tests load questions.